The social database manager no longer compiles. The notification, server-player and encryption classes it imports have been moved or renamed elsewhere in the codebase, and some of their members have new names. The manager must build against the current types again, with the same behaviour: an encrypted database, the same onNotified logging, and notifications passed through to the DAO as before.

SocialDatabaseManager still imports SocialNotification from the notifications package, ServerSocialPlayer from the network package, and DatabaseEncryption from a storage.encryption package. It calls databaseSecurity.applyEncryption(builder) and logs the first notification's type and player. The SocialDao interface and SocialDao_Impl now use SocialNotificationData and SystemMetricsLogger. Encryption probably lives at cloud.encryption.SqlCipherConfigurer, which exposes configure rather than applyEncryption. The DAO interface already handles this with import aliases. I'll do the same here, aliasing SocialNotificationData as SocialNotification, SystemMetricsLogger as ServerSocialPlayer, and SqlCipherConfigurer as DatabaseEncryption. That keeps every signature and type reference in this large file untouched and matches the DAO's convention, instead of renaming references throughout.

Two spots go beyond type names. The builder call becomes configure(builder). Encryption must still be applied before the destructive-migration fallback, so a rebuilt database is encrypted too. The onNotified log line reads notificationType and socialPlayer in place of type and player. I should confirm those properties exist on SocialNotificationData. The log still indexes [0], so an empty list would still throw, the same as today. The list passed to onNotified must now match the DAO's SocialNotificationData parameter. A test should open the database through the manager, then check that notifications inserted via onNotified read back through getNotifications.